The story pager's finish signal is exposed as an untyped state value, so callers get `StateFlow<*>` and must guess the type. It is probably also replayed or merged like state rather than delivered once per request. Closing the pager should arrive as a typed, one-shot request that callers can read but not emit. The pager helper classes should also stop being public API.

Right now `StateFlowProvider.invoke` returns `viewModel.finishEvents.asStateFlow()` typed as `StateFlow<*>`. That only fits a `MutableStateFlow` and gives the activity nothing typed to check. Because it is state, two equal finish requests probably merge into one. A new collector probably also receives the last value again. The activity now reads `actionLabel`, `isAutoAdvance`, `onCompletion` and `pendingAction` from a `PendingStoryActionRequest`. So the stream should carry that type as a `SharedFlow`. `asSharedFlow()` keeps the read-only wrapping that the comment promises. Keeping a `StateFlow` and resetting it to null after each use would still replay the value and would need extra bookkeeping.

The provider becomes `internal` because `StoryPagerViewModel` is now internal. A public class cannot take it in its constructor. `finishEvents` has to become a mutable shared flow of this type. I still need to check its replay and buffer settings. `launchWhenStarted` pauses collection while the activity is stopped, and an event emitted then must not be lost. A test should emit one request and assert the collector receives it exactly once, with its fields intact.